Deleting downloaded videos from the downloads screen should also remove their downloaded media through the app's single download helper, the one the details screens now use. This class still refers to an older helper and its delete call, so it is out of step with them.

Right now DeleteDownloadedVideos imports ExoVideoDownloadHelper from the download package and calls delete on each item's parsed url. That call sits inside a try/catch, so a failed file delete is skipped and the remaining files and database rows are still deleted. Other callers, such as the audio and video details code and the download-state loader, are moving to the one helper in the hl package. That helper exposes removeDownload(Uri?), which hands off to DownloadHelper2's tracker, and has no delete. I'll switch the import to hl.ExoVideoDownloadHelper and call removeDownload instead. The try/catch stays, so any exception from the tracker is still swallowed per item.

Removal now goes through the tracker rather than a direct delete. Whether that removes the files immediately or asynchronously still needs a look. A test should check that removeDownload is called with each video's url, and that one failure doesn't stop the other removals or the row deletion.